The guide screen tests no longer match the app. The guide and menu activities now run on the support library: a support action bar set from the toolbar, and a pager whose page fragments come from the support fragment manager. The tests still read the framework action bar, the framework toolbar and the framework fragment list. They also assume that one text view per guide exists and that clicking any tab title jumps straight to its page. The tests need to check the same things as before (titles, bar colours, page texts, links, drawer and empty guides) against the screen as it now behaves.

Today the guide tests read the title through getActionBar, declare the toolbar as android.widget.Toolbar, and test for "no pages" with getFragmentManager().getFragments(). After setSupportActionBar(toolbar), the title is set on getSupportActionBar(), so the framework action bar no longer carries it. The toolbar behind R.id.toolbar2 is probably the support Toolbar. The adapters are built with getSupportFragmentManager(), so an empty framework fragment list says nothing about whether pages exist. For the "none" and "unknown" cases, I check instead that the mainPager has no adapter. The switch only sets one for the known keys, and that states the behaviour more directly than counting fragments.

Finding page text is the less obvious problem. The test finds the text view with findViewById(TEXT_VIEWS[k]) from the activity. With a fragment pager, the neighbouring pages are also created and attached, and each one holds a view with that same id. The first match in the tree is therefore not always the page on screen. I read the pager's getCurrentItem and look up the fragment by the tag the support FragmentPagerAdapter gives it, "android:switcher:" + pager id + ":" + position. Then I search only that fragment's view. This ties the check to the shown page rather than to whatever happens to come first.

Clicking a tab title now starts a smooth scroll rather than an instant switch. Idling the main looper once probably does not let the slide finish, because the scroll advances as frames are drawn. A helper that idles the looper in 16 ms steps and draws the decor view onto a Canvas for 60 frames mimics a second of a device's frames. I use the same helper after the home button toggles the drawer, so that its slide settles before I check isShown and the navigation content description. The closing toggle also needs frames before the drawer reads as hidden.

The tab strip shows only the titles near the current page. Walking from the last title backwards on a fresh guide would look for text the strip has not laid out yet. So I walk forward from page 1, where each next title sits beside the current one. Page 0 is already covered by the opening-title test, which now also reads the page text through the same helper. Because I visit every page for every guide, I keep each checked text view in a map keyed by guide title and page title. The Passport LINKS and Visa UK VISA checks can then reuse those views. They no longer have to reopen those guides, where the old code jumped straight to a far tab, which the strip may not offer.

Some findViewById calls get explicit casts for Toolbar and ListView. The project's compile setup probably does not give findViewById a generic return type, since the same casting appears in the launch test. The launch test also moves to getSupportActionBar for the "Sarkari Menu" title, and the menu test uses isLoaded on InterstitialAd; those stay consistent with the activities.

The tests should pin down these points. Each of the ten guides shows its title and bar colour and its first page. Each tab title leads to its own page text. The passport links page has a LinkMovementMethod and URL spans, and the UK visa page carries the expected addresses. The drawer opens and closes with the matching descriptions. Missing or unknown keys leave the pager without an adapter while the drawer list still exists.